The activation arrow and the sonic arrow can't be obtained or used in-game. Neither one is registered as an item, so players can't hold one, fire one from a bow, or pick up a fired arrow as that arrow again. Both should be real items. An activation arrow that hits TNT should prime it, and a sonic arrow should come back as a sonic arrow when it is picked up.

Right now ModItems creates and registers the salt, the gilded tools and armour, the bag, the quiver and the rest through registerAll. Neither arrow is created or registered there. ItemActivationArrow is being moved onto the newer API: it takes "itemactivationarrow" with Item.Properties, and it now overrides func_200887_a to return an ActivationArrowEntity. A sonic arrow item to go with the new SonicArrowEntity is also needed. SonicArrowEntity's func_184550_j returns new ItemStack(ModItems.sonicArrow), so the pickup depends on ModItems holding that field. I'll add both arrows as static final fields next to quiver and pass them to registerAll. That keeps them in the single list every other item goes through, rather than registering them separately.

The entity types still need their own registration. SonicArrowEntity uses an @ObjectHolder for "weissrandom:sonicarrow", so I still need to check where that EntityType is registered. A test should pin down three things. An activation arrow that hits TNT removes the block and leaves a primed TNT entity where the block was, and the arrow is then picked up as a plain arrow. A second activation arrow fired at stone keeps its dust and comes back as an activation arrow. A sonic arrow is picked up as a sonic arrow.